On the address picker map screen, dragging the map to a new spot often leaves the nearby-places list wrong. The old entries stay visible until new results come in. Slow replies from the previous spot can still be added under the new location. If just one of the three keyword searches finds nothing, the whole search stops and shows the failure view, even when the other keywords would have found places. Real errors such as network failures do not clearly show as failures. The list should always match the current map centre, and only genuine errors should show the failure view.

Right now, when the camera stops moving, I reset `mPageNum`, clear `mBeans`, store the new `mTarget` and call `runPoiSearch`. That method resets `isEnd`, starts again at `SEARCH_KEYWORD_ONE` and searches through three keywords in a chain. The adapter is never told that `mBeans` was emptied. The list keeps drawing rows that no longer exist until the next refresh, and the adapter's view of the data no longer matches the real list. I need to notify the adapter right after the clear, guarding against a null `mAdapter` in case the camera fires before setup finishes.

The second problem is overlapping rounds. `onGetPoiResult` appends to `mBeans` and advances the keyword chain, and nothing in it knows which search produced the result. If the map moves while a chain is still running, a late reply from the old centre gets appended under the new one and can push the chain forward out of order. `PoiResult` probably carries no reference to the request location, so I can't reliably filter by comparing coordinates. Cancelling the in-flight request would be cleaner, but I don't know of a cancel call on the search object. Instead I'll keep a round counter that `runPoiSearch` increments. Each call to `searchPOIResult` will attach a listener that captures the round current at that moment and forwards to the activity's `onGetPoiResult` only if the round still matches. The detail callback stays a no-op. This only works if each result is delivered to the listener that was attached for its own request. `mPoiSearch` is shared and I replace its listener on every search, so I still need to check how `PoiSearch` dispatches results.

The third problem is error handling. Today a null result or `RESULT_NOT_FOUND` shows the failure view and returns, which ends the chain after a single keyword comes back empty. Any other error code is neither caught there nor handled by the `NO_ERROR` block, so it probably just leaves the screen waiting. I'll reverse this. Null, or any error other than `NO_ERROR` and `RESULT_NOT_FOUND`, shows the failure view and completes the refresh. `RESULT_NOT_FOUND` goes through the same path as success, so the chain moves on to the next keyword.

That brings in an edge case. An empty result may return a null list from `getAllPoi`, so the loop size needs to treat null as zero. The comment above the switch should also say that an empty result advances the chain. The pin animation message is still sent for every result, including failures.

A test should cover four things. First, moving the map empties the list immediately. Second, a reply from an earlier round that arrives after a move adds nothing and does not advance the new chain. Third, a keyword with no results still lets the remaining keywords run and fill the list. Fourth, a network-style error shows the failure view and stops the pull-to-refresh spinner.